The shop and mall test packages each keep their own helper class, and those classes duplicate the same Robolectric plumbing. Each one opens activities and tears them down, follows started intents, waits for adapter rows, joins a row's texts, scrolls a list to its end and checks toasts. The copies can drift apart, and a fix made in one is easily missed in the other. I want the shop tests, including the bargain-house, search and special-sale tests, to use one shared set of these helpers. The assertions, and what each test proves about the app, must stay exactly as they are.

SpecialTest drives the special-sale screen through the package-local `Shop` helper, alongside direct view clicks. It calls `Shop.start()` and `Shop.finish()` around each test. It builds the intent from `Shop.app()` and opens `BargainHouseActivity` with `Shop.open`. It moves on to `SpecialActivity` with `Shop.follow`, waits for rows with `Shop.rows`, and compares `Shop.row` output. It also triggers paging with `Shop.scrollToEnd`, checks the "已无更多数据" toast and reads started intents with `Shop.started()`. The mall package's `Mall` class carries its own copies of exactly these operations, and its `started`, `rows` and `row` copies are built on `TestSupport.waitUntil` and `TestSupport.visibleTexts`. So part of the logic already lives in `TestSupport`, and the package classes partly repeat wrappers around it.

The cleanest fix is to give `TestSupport` the generic helpers, which are start/finish with activity tracking, app, open, follow, started, rows, row, scrollToEnd, toast and text. Every test then calls those directly. I could keep `Shop` as a thin layer that forwards to `TestSupport`, but that keeps a second name for the same thing and invites the drift I want to remove. `Mall` stays, but only for what is truly mall-specific: syncing `t_mall` the way the splash does, and screen titles.

Before I switch, I need to check what `Shop.start()` does beyond starting the server and resetting the toast and opened-activity state. If it seeds or syncs data that the shop screens depend on, the shared start has to cover that, or the shop tests need their own step. The teardown must keep tolerating activities the app has already finished, because `Mall.finish` swallows the `RuntimeException` from pausing an already-finished controller. The toast check has to keep reading both plain toasts and ones with the app's own layout through `android.R.id.message`. The two-argument form of `row` must keep joining visible texts with "|", since the sale grid row is compared as "3.8折|风尚纯棉衬衫|99.0元|259.0元". `scrollToEnd` has to keep laying the list out fully before firing the idle scroll state, or the paging toast will never come.

The same rename applies to SearchTest and BargainHouseTest. `Shop` should probably go once nothing references it, but I still need to check for other callers. No new test is needed. The existing ones pin the behaviour: the single sale row and its texts, the empty next page toast, the filter intent carrying tag "apptph" and activityId "SA1", the cart target, and the detail intent id "P1". They must pass unchanged against the shared helpers.